When a paid user reads a place's weather alerts, for example by opening them from the Alerts menu, the app marks them as read. Today that mark is lost once the app starts again and loads a fresh forecast, so the alert sign goes back to its unread form for alerts already read. Read alerts should stay read across a new start and a forecast reload.

Right now CityWeatherForecast keeps only the code, names, provider, follow-by mode and point of each place in its slot. An alert's read state lives only in the highlighted flag of the AlertItem objects in alertList. A new start builds the place from preferences and the forecast update fills alertList with fresh items, so nothing carries the flag over. I plan to keep a string of the read alerts on the place and store it under the slot key along with the other fields. Each alert is identified by its name and start date, each entry ending in a newline so that contains() matches only at the end of an entry. Once a forecast is parsed successfully, I set highlighted again from that string. I rebuild the string in save only when alertList is not empty. That way, saving a place whose forecast has not loaded yet does not wipe the read alerts stored for it. One result is that an alert reissued with the same name and start date is treated as already read, which seems right.

The existing test already opens New Orleans' two alerts from the Alerts menu and then simulates a new start by clearing MapWidgetSettings.instance and PreferencesStorage.instance. I'll extend it. It should record New Orleans' city index before the reset, call updateCities(-1, app) on the fresh settings, and assert that New Orleans' current conditions have two alerts and allAlertsOk() holds. That pins down that the read state survives storage and is applied to the newly loaded forecast.